The ear-monitoring and mic-enhance switch checks in the room feature settings manager no longer match how BizPreference exposes integer preferences, so the code does not compile. They need to read the stored int switch values through BizPreference's current integer accessor, keeping the same on/off meaning.

Right now isEarMonitoringOn and isMicEnhanceOn call BizPreference.getInt with the keys "key_ear_monitoring_switch" and "key_mic_enhance_switch" and a default of 0. They return true only when the stored value equals 1, so a missing key or any other value counts as off. The integer read on BizPreference now goes through getIntPref, probably as part of a wider rename in the preference helper, so these calls have to follow it. I'm not adding a local wrapper or an alias on BizPreference, because that would just keep the old name alive next to the new one.

The semantics must not drift. I keep the same keys, the same default of 0 and the same "== 1" comparison. Other callers of the old getInt elsewhere in the project probably need the same update, and I still need to search for them. A test should pin that an unset key reads as off, that 1 reads as on, and that values such as 2 read as off, for both switches.